Our job tests only cover making a new customer from one place, but the new-customer form opens from several others: the workbench "+" sheet, an email sender's card, a website message, a scanned business card and a website visitor's chat. Each of these should pre-fill the form in its own way and link the new company back to where it came from. None of that is tested. Neither is the rule that a form without a company name is not saved. I want end-to-end tests for each of these paths, so that regressions show up before release.

Right now this test class drives the new-customer form from a single entry point. That test returns the form's result to the fragment and waits until the customer list's first item reads "Fjord Lighting AS". Everything else that opens `NewAddCustomerActivity` goes unchecked. That includes the pre-filling each caller does and the back-links the server should record. Those back-links are the leave message's status and companyId, the visitor's companyId, and the inquiry's visitorId. I want one test per path, written in the same style: real screens, taps, then assertions on the fake server's store through `newest` and `server.store()`.

Two paths share setup, so I'll add two private helpers. `plusSheet` opens the workbench "+" sheet. Tapping too early probably hits a workbench that has not finished loading, so I first wait until `work_bench_dragview` is shown and `tv_customer_number` has text. The "+" is a drag view, so I use `touchTap` rather than a plain click. Then I find the item's text in the latest dialog and climb to the parent whose parent is the `RecyclerView`, so the tap lands on the row. `visitorChat` logs in and waits briefly for the online status to settle. If the status reads "Offline", it goes online through the `ll_chat` card and the dialog's right button. It then pushes a custom notification from visitor9001 through `LocalNim` and opens that visitor's row in the session list. The visitor's name is matched only by the prefix "Visito", because I'm unsure how it will be displayed. The fixed wait is crude, and I may replace it with a real condition later.

The validation test opens the form from the "+" sheet, fills only Name, and saves. It asserts the toast "Company name Not enter！". It then waits a second, so that any late save would have time to land, and checks that the companies count is unchanged and the form is not finishing.

The other paths each pin down their own pre-fill and their link back:
- **Email sender:** the path goes search, mail, sender card, then "New customer". The new contact must keep the sender's address, maria.rossi@ferrotech.example. Once the form's result is delivered, the card must finish.
- **Website message:** Name must arrive already filled as "Hans Weber". Message 40001 must end with status 102 and the new company's id.
- **Scanned card:** I set the OCR kit's recognition result before the scan and clear it in a `finally`, so it can't leak into other tests. The form must come filled with the company name, and the saved contact must carry the nickname and phone from the card.
- **Visitor chat:** the inquiry must carry visitorId "9001", and the visitor record must point at the company. After the form's result is delivered, the chat's `iv_right` must open `CustomerInfoActivity` with that company's id.

Because the chat test logs into NIM, I add an `@After` that logs `LocalNim` out. In the real app that session ends with the process, so without this it would carry over into the next test. The other pieces these tests lean on still need a look: the fake OCR kit's setter, the more-dialogs' tags used with `ClueScreens.sheet`, and the fixture records (leave message 40001, visitor 9001, the Ferrotech mail). Since the clue-to-inquiry job also goes through this form, it likely gets a matching test in `ClueJobsTest`.